When two tracking log writes happen within the same millisecond, they get the same file path, and the later write probably overwrites the earlier entry. Every call to writeLog should produce its own file, so no tracking data is silently lost.

Right now writeLog builds the file name from System.currentTimeMillis() plus ".ur" inside the log directory, and the comment already admits that two writes in the same millisecond collide. Because writeLog runs on Dispatchers.IO, concurrent callers can easily land in the same millisecond. The file written through c_2.F then probably replaces the other one. I want to keep the timestamp-based naming, because anything reading these files may rely on the numeric name for ordering. So I'll keep one process-wide AtomicLong holding the last stamp handed out. Each new stamp is the larger of the previous stamp plus one and the current clock, set with a compareAndSet retry loop. That avoids a lock, and each caller gets a distinct, strictly increasing value.

A random suffix would also avoid clashes, but it breaks the plain numeric name and the ordering. Under bursts the stamps run a little ahead of the real clock, and that seems acceptable. Uniqueness only holds within the process, so files left over from an earlier run with equal names are not covered. A test should call the stamp source from many coroutines at once and check that every path is distinct and increasing.